When a rising or falling net connection already starts on the track where the search for a new position begins, the net mover gives up and returns a null track, as if crossing lines were unavoidable. That connection needs no move at all, so the layout should keep it where it is and go on instead of failing.

In RisingFailingNetMover, for this branch I set endIndexOfConnectionToMove to startSearchFrom and pass it to getEndIndexAvoidingCrossingLines along with startIndexOfConnectionToMove. Any -1 result is taken to mean crossings can't be avoided, and I return TrackSegment.getNullTrack(). But when startIndexOfConnectionToMove already equals startSearchFrom, the connection sits on the start track. A -1 there probably reflects that there is nothing to move, not a real crossing, so failing the whole move is wrong.

I'll add a case ahead of the existing -1 check. If the result is -1 and the start index equals startSearchFrom, I set the end index to the start index, making it a no-op move, and carry on. Any other -1 still returns the null track. I'm keeping getEndIndexAvoidingCrossingLines as it is, because other callers may depend on its -1 meaning. A test should build a net whose connection already starts at startSearchFrom and check that it stays in place rather than getting a null track. It should also check that a real crossing case from a different start index still returns the null track.